After bootstrap, the hydration cup logs are normalized against the daily water goal instead of the cup size, so the UI can show wrong cup counts and the streak is computed from those wrong logs. Normalization should use the user's saved cup size.

Right now the post-bootstrap step passes `hydrationStore.dailyGoal()` into `normalizeCupsLogsForUi`, and the comment even says the logs are normalized against the goal. A cup count only makes sense when divided by the cup size, so with something like a 2000 ml goal and a 250 ml cup the result is probably badly off. The streak sync that runs next then reads the same bad logs. I will pass the stored cup size instead. The store falls back to 250 ml when no cup size has been saved, which matches what `BootstrapSyncService` already writes into each day's row. The order stays the same: streak work runs only after normalization, and the comment should be updated to say cup size.

At the same point I am moving this caller onto the current names. It will use `waterRepository.updateStreak()` instead of `syncStreak()`, and `workoutSyncRepository.sync()` instead of `syncAll()`. This matches `LogoutManager` and `WorkoutSyncWorker`. `updateStreak` on the dashboard manager has to become public for this to compile, and any other callers still need a look. The workout path still returns early when bootstrap sync is not completed, and its failure and uploaded-rows branches stay as they are.

A test should check three things. First, with a non-default cup size and a different goal, normalization receives the cup size. Second, the streak update runs after normalization. Third, no workout sync happens before bootstrap has completed.